The hashtag screens, including the search view model's search and create-tag calls, still go through repository wrappers in the account package instead of the hashtag API service. This duplicates the network layer. Hashtag search and creation should call the API service directly, with the same behavior as now.

Right now HashTagSearchViewModel calls HashTagRepository.instance().createHashTag with a map of "hashtagName" to requestKey. It calls searchHashTags(searchKey, searchCursor) the same way, inside requestApi blocks. HashTagApi already exposes matching endpoints through createService(). So the repository is a thin middle layer. It is also used inconsistently: elsewhere it is reached through getInstance() rather than instance(). I'll swap the import to app.api.HashTagApi. Creation goes through createUgcTag with the same map, and search goes through searchHashTags with the same key and cursor. The success handlers stay the same, because they read response.data the same way.

Some other files need edits too. The subgroup and recommend view models need fetchSubGroup mapped to getLevel2Tags and fetchGroups mapped to getLevel1Tags. The search result fragment should use SearchResultApi, and that call probably drops the extra type argument. HashTagApi.createService needs to import BaseApi from app.account, where retrofitInstance is a property. I still need to check that the repository really had no extra logic, such as caching or parameter shaping, that gets lost. A test should pin down that create sends "hashtagName" and that search passes both the key and the cursor through unchanged.